The log-upload test that checks a room's log files are posted to the report server and then deleted is flaky. The upload posts every log file under the log folder, and sometimes another logger's file is also there, such as a crash log left by an earlier test's uncaught error. The test then checks the wrong body and fails. The test should pass whatever other log files exist.

Right now the test's fake HTTP server keeps the body of each request in a single AtomicReference<String>, and each new request overwrites the one before. The service posts every log file under the folder as its own request. So when a leftover file sits beside the room log, such as a crash log from an earlier test's uncaught error, the body the test ends up checking is whichever request arrived last. If that is the crash log, the asserts for "room entered 345" and "u9" fail even though the room log was uploaded correctly. I don't want to clean the folder before the test or stop other loggers writing there, because posting all files is the real behaviour and the test should cope with it.

Instead I'll collect every body in a CopyOnWriteArrayList, since the server's handler thread appends while the test thread reads. Then I'll assert that at least one body contains both "room entered 345" and "u9". Requiring both in the same body pins down that they came from one file. The checks that the job reports the expected URL and that files[0] is deleted stay unchanged. I also need to import List and CopyOnWriteArrayList, and I'll add a comment explaining why several posts are expected.